The video-splicing style screen relies on bare numbers. Its click handler is registered with literal resource ids instead of the named view ids. The six layout styles are stored as the integers 2 to 7. The gallery request code is 1, and the handler's "hide the progress dialog" message is 1001. Literal ids can stop matching the real views whenever resources are renumbered. The magic style codes also make the long FFmpeg switch hard to follow and easy to break. The screen should behave exactly as it does now, with every id and code readable by name.

Today `onClick` is annotated with nine raw integers such as 2131231031 and 2131230809. The switch inside it already uses named cases like `R.id.back` and `R.id.type_one`. Each style button calls `showSelectView`, then assigns `type` a bare number from 2 to 7, sets `maxSelect`, and opens the gallery with request code 1. `onActivityResult` accepts only request code 1. `executeFFmepg` switches on `type` with `case 4`, `case 5`, `case 6`, `case 2`/`case 3` and `case 7`, and the two-clip branch checks `type == 2` to choose width-based or height-based scaling. `MyHandler` only reacts to `msg.what == 1001`.

There are two problems. The annotation's literal ids belong to one particular resource numbering. The generated binding class has its own view field names, and those are being regenerated with new hex-style suffixes. So the numbers in the annotation are fragile and say nothing about which view they mean. The style codes have a different cost. A reader of the splicing switch has to remember that 4 means three clips side by side and 7 means a two-by-two grid. The comments explain this with phrases like "style 6" and "styles 2 and 3".

I will replace the annotation's integers with `R.id.process`, `R.id.type_one` and the rest, so it names the same nine views the switch handles, including `R.id.bottom_two`. The style codes, request code and message code go into a shared `Constants` class: `TYPE_1_V_1`, `TYPE_1_H_1`, `TYPE_1_H_1_H_1`, `TYPE_1_V_1_V_1`, `TYPE_2_V_1`, `TYPE_2_V_2`, `VIEDO_PINGJIE` and `HIDE_DIALOG`. I could add private constants inside this activity instead, which looks simpler. But the dialog message is probably posted from elsewhere, and sender and receiver should share one definition. I will also rewrite the comments in terms of the names, and rename the local `getIndex` in the clear-audio listener to `tag`, since it holds the view's tag.

The constants must be compile-time `static final int` values, because they are used as `case` labels, and the six style codes must be distinct. Whatever currently sends 1001 to this handler probably needs to switch to `HIDE_DIALOG` too. If it keeps the literal while the constant's value differs, the progress dialog would never hide. That needs a check across the project. The request code only has to match between `toGoPhotoGallery` and `onActivityResult`, and both will use the same name. Behaviour that depends on ordering stays as it is: `maxSelect` per style, the single-clip repeat paths, and the toasts for unsupported counts, such as two clips on a three-slot style or a count other than one or four on the grid.

The generated view binding has to be regenerated alongside this. Its per-view fields are renamed, but it still looks each view up by `R.id.process`, `R.id.type_one` and so on, and routes every click to the same `onClick`. No hand edits belong there beyond what generation produces.

A test should pin down that each style button sets the expected style constant and `maxSelect`, and opens the gallery with the shared request code. A result with that code and `RESULT_OK` should reach the list handling, and any other code should be ignored. `TYPE_1_V_1` should scale the second clip to the first clip's width, and `TYPE_1_H_1` to its height. A `HIDE_DIALOG` message should hide an existing progress dialog, and other messages should not.